When restoring saved proxy settings, the code resets the active settings to direct in three places if the saved settings match the active ones. It does this by writing the bare number 1 as the flags value. A reader cannot tell that 1 means "direct, no proxy" without checking Windows documentation or other code, so the intent is easy to misread or break. The restore logic should state plainly that it switches to a direct connection, with no change in behaviour.

In Win32ProxyManager, the restore path compares the saved in-memory settings with the active ones. It checks for equal flags and for proxy server strings that are both non-null and equal. If they match, restoring would just keep the proxy, so the code calls setFlags(1) and logs "Clearing proxy settings instead." This happens in three places: the WinHTTP block inside the connection loop, the per-connection block, and the standalone WinHTTP block. The literal 1 means a direct connection, but nothing at the call site says so.

I'll replace each literal with the named constant Win32ProxySettings.PROXY_TYPE_DIRECT, which I understand to stand for that same direct type. I'll use the type's own constant rather than a local static, so all callers share one definition. Before switching, I still need to check that its value really is 1. If it is not, this change would alter what gets written to WinINet and WinHTTP instead of just renaming it. The comparison conditions and log messages stay as they are. The profiles dialog is getting the same kind of cleanup: comparing against JOptionPane.OK_OPTION instead of 0.

Nothing should change at runtime, so a test only needs to pin two things down. When the saved and active settings are identical, the flags written back equal the direct type. When the proxy servers differ, or either one is null, the flags stay untouched. An assertion that the constant equals 1 would catch any later change to its value.